The UI callback classes for the permission and log screens use ad-hoc function interfaces with unclear names like e2.a_2, e2.e_2 and methods a/f. They should use the standard Kotlin function types with invoke instead. That way they interoperate with ordinary Kotlin lambdas and are readable.

Right now ContentBuilder keeps onPause as an e2.e_2 and builds an anonymous e2.a_2 whose a() calls onPause.f(entry.number, !isPaused). That anonymous e2.a_2 goes into PermissionScreens.logEntryRow as the onPauseToggle callback. The meaning of these interfaces is unclear from their names. Their shape matches Function0 and Function2, and ContentBuilder already implements kotlin.jvm.functions.Function4. So the clean fix is to type onPause as Function2 and pass a Function0 whose invoke() calls onPause.invoke. A bridging adapter between the two families would only add another layer.

The switch has to happen everywhere at once. logEntryRow's parameter, the tabSection and selectableOption callback parameters, the casts of remembered AudienceSelectAction values, the content.e/f calls, and implementers like ListContent, PermissionsCardContent and TestPanelHolder all move to Function0/1/2 and invoke. AudienceSelectAction and whoever constructs ContentBuilder probably need a look too. Otherwise a cast fails at runtime. A test should check that tapping a row's pause toggle calls onPause with the entry's number and the negated paused state.